The reversed sensor-reading history list adapter is named `HistoryAdapter2`. The name says nothing about what it shows, and it reads like a leftover duplicate. The threegpid sampling detail view and the measurement detail rows both depend on it. Give it a name that describes it, so readers of those call sites know what the list holds. Nothing visible should change for users.

`HistoryAdapter2` is a RecyclerView adapter. It shows a list of `SensorReading` in reverse, so the latest entry is at the top. It keeps the caller's list rather than a copy. In this layout, `samplings` is filled in place by refreshData and handed to the adapter in the constructor. That by-reference contract is why the field stays the same list. The "2" suffix hints at an older sibling and hides the adapter's purpose. I'm renaming the class to `ReadingHistoryAdapter` and keeping its constructor signature and the nested `HistoryViewHolder`. The references then become a mechanical update: the import, the `samplingAdapter` field type, and the construction in this detail layout, plus the `detailAdapter` field and its construction in `MeasurementAdapter2`.

I considered adding a second, well-named class and keeping `HistoryAdapter2` as a thin subclass or deprecated alias. That would keep two names alive for one concept, which is the confusion I'm trying to remove. Only a few call sites need updating, so a straight rename is cleaner. I still need to search the project for any other users and for any reflective or string references to the old name, such as layout files or ProGuard rules. No behaviour changes, so a build plus a quick check that both lists still render newest-first is enough. An existing adapter test, if any, only needs its type name updated.